The schedule status message gets two things wrong. First, after the day's last scheduled range has ended, the status says "Your heating is on" or "Your water is on" with the gas-on icon, even though nothing is running. At that point it should say heating or water is "ready", show the gas-off icon, and keep the next-start message. Second, the start date wording in that message is unreliable. It compares only the day of the year, so dates across a year boundary and dates in the past are mislabelled. "today", "tomorrow" and weekday names should be based on real calendar days ahead.

Two separate problems live in this helper. In the range loop, the branch for `range_i == 2 && currentTime > end` runs once we are past the end of the third range. There it sets the status text to "on" and uses `icon_services_gas_on`, while the message beneath it says the next run "is scheduled to start". Those contradict each other. The fix is to make the status read "Your heating is ready" or "Your water is ready" and switch to `icon_services_gas_off`, matching the idle state. I'm taking the "ready" wording from the request. Whether other idle branches already say "ready" still needs a look.

The other problem is `formatDate`. It subtracts `DAY_OF_YEAR` values, so 1 January against 31 December gives a large negative number instead of 1, and "tomorrow" is missed. It also uses `Math.abs(...) < 7`, so a date a few days in the past gets a weekday name as though it were upcoming. I want a true count of whole days between now and the target. The simple approach is to clone both calendars, zero the hour, minute, second and millisecond, and divide the millisecond difference by a day. I round rather than truncate, because a DST transition makes one day 23 or 25 hours long and truncation could come out one short. Comparing epoch days via `java.time` would be cleaner, but `Calendar` is already what the code uses and it may have to run on older Android levels, so I'll stay with it. The clones matter because `nextStartTime` passes in a calendar that may be reused.

With a signed day difference, 0 gives "today" and 1 gives "tomorrow". A weekday name is used only for 2 to 6 days ahead (`dayDiff > 0 && dayDiff < 7`). Anything in the past or 7 or more days out falls back to "dd MMM yyyy". The doc comment needs rewording to describe whole calendar days and "the next 7 days" rather than the old DAY_OF_YEAR example.

Tests should pin down a few cases. A target on 1 January with now on 31 December should give "tomorrow". A same-day target late in the evening should give "today". A target 3 days ahead should give a weekday name, and one 7 days ahead should give the full date. A target 2 days in the past should give the dated form, not a weekday. A date spanning a DST change should still count correctly. For the status branch, a time after the third range ends should show the "ready" text and the gas-off icon.